The SNMPv3 user form has three validation and display problems. A username's 6 to 31 character limit is not enforced, so names that are too short or too long can get through. In AUTH PRIV mode the privacy password is never checked for length, though the error text promises 8 to 31 characters. Selecting a default user (noAuthPrivUser, authOnlyUser, authPrivUser) does not show that user's security level, and the password fields keep the previous user's values. All three should behave as the form and its messages say.

In validUsername the pattern ends with `)*{6,31}$`. The `{6,31}` comes right after the `*` on the optional "@domain" group, so it is stacked on another quantifier. Depending on how Java's regex parser reads that, the pattern either fails to compile or treats the bound as something other than a limit on the whole name. Either way the username's overall length is not checked. The clean fix is a lookahead at the start, `(?=.{6,31}$)`, which bounds the full input. The existing structure then checks characters and shape, and the stray quantifier goes away. Tests should show that 5 and 32 character names fail, that 6 and 31 character names pass, and that an email-style name still matches.

For the AUTH PRIV privacy password, the current code only rejects blank values and values that fail validPassword. The comment says outright that there is no length check. The message shown for a failed validPassword already claims 8 to 31 characters, so I'm adding a separate branch that rejects `priv.trim().length() < 8`. It reuses that same bundle string, moves focus back to privPwdField and returns false. I still need to check what validPassword actually accepts. It may already reject some short inputs, and I don't want to rewrite it here, because other callers probably rely on it. The new branch runs after the blank check and after validPassword, so a blank value still gets the "Password_Blank" dialog first. I'll update the comment to describe the new rule. A test should show that a 7-character privacy password is rejected in AUTH PRIV mode and an 8-character one gets past this check.

For the default users, the selection handler calls `contextComboBox.setSelectedItem(tempInfo.getUsmSecurityLevel())`. That passes an int, which is boxed to an Integer. The other branches select string items such as "NO_AUTH NO_PRIV", so the Integer matches no item and the combo keeps whatever it showed before. The non-default branches map level 1 to a string by hand. For default users, selecting by index with `getUsmSecurityLevel() - 1` is simpler. This assumes the combo items are ordered as levels 1, 2, 3, and I need to confirm that against how contextComboBox is populated. If the level could ever fall outside 1 to 3, setSelectedIndex would throw or clear the selection, so that also needs a check.

In the same branch, the auth and priv password fields are never cleared. After viewing a normal user and then a default one, the disabled fields would still show the earlier user's values. Clearing authPwdField and privPwdField before enableAllFields(false) fixes that.

A test should pin down three things. First, selecting each default user sets the combo to the matching level. Second, both password fields come back empty. Third, every field stays disabled.